Force layout code needs to know the overall extent of a layout graph, that is, the region its vertex boxes cover. Today there is no way to ask the graph for this. It is needed to position or translate a view, and a graph with no vertices should still give a sensible empty answer.

LayoutGraph holds a box per vertex in the boxes map, and getSize returns one box at a time. Nothing combines them, so any caller that wants the bounds of a view has to iterate the vertices itself. The force accessors need a single union rectangle. I build it with java.awt.geom.Rectangle2D.Double because the boxes use double coordinates, and Rectangle2D.add joins rectangles without my own min/max bookkeeping. At the end I convert to an integer java.awt.Rectangle using getBounds, which rounds outward, so the result still encloses every box.

If the graph has no vertices, r stays null. In that case I return an empty Rectangle at the origin rather than null. The method assumes every vertex in vertices has an entry in boxes. A vertex without one would throw, and I should check whether that can happen. Tests should cover one vertex, several boxes that overlap or lie apart, fractional coordinates, and the empty graph.